Callers have to reach the hash helper's random-id generator through an extra `instance` hop, even though the helper holds no per-instance state. Generating ids for deleted shopping list items should go straight through `UtilHash` itself. That makes id generation simpler and consistent across the project.

Right now `ShoppingListItemRemover` gets a fresh id for each deleted item by calling `UtilHash.instance.generateRandomId()`. It does this in two loops, one over `deletedShoppingListItems` and a nested one over `deletedShoppingListItemsOfAllShoppingLists`. The `instance` indirection looks like a hand-rolled singleton. I am making `UtilHash` expose `generateRandomId` directly, probably by turning it into an `object`. In Kotlin that gives the same single shared value without the accessor, so every call site has to drop `.instance`. These two calls here are part of that. Other callers elsewhere in the project still need a look so nothing keeps referring to the old accessor.

What each loop does with the result stays the same. The id can still be null. The existing `if (id != null)` check and the comment about unequal list lengths when no id comes back both remain. A test should check that deleted items still get non-null, distinct ids through the new call. It should also check that the null case behaves as it does today.